The AppLovin branch in the renderer factory matches on a hard-coded literal for the ad data source. If the AppLovin loader's source id changes or differs, AppLovin ads quietly fall to the no-op renderer. The factory should recognise AppLovin ads by the loader's own source identifier.

AdWrapperFactory chooses a renderer with a `when` on `getAdvDataSource()`. It maps 8 to AdMobRenderer, 20 to AppLovinRenderer, 64 to FallbackAdRenderer, and anything else to NoOpAdRenderer. The 20 is a magic number that stands apart from whatever the AppLovin loader tags its items with. If the two drift apart, AppLovin items hit the `else` branch and render nothing, with no error. ApplovinAdLoader in com.zalvilix.ad.outer probably exposes that value as `AD_SOURCE`, so I'll import it and match on `ApplovinAdLoader.AD_SOURCE`. That ties both sides to one definition.

For the constant to work as a `when` branch it only needs to be a value comparable to the source id. I should check that `AD_SOURCE` is an Int like the other branches, and that it doesn't equal 8 or 64. A duplicate would leave one branch unreachable. I'm leaving the AdMob and fallback literals alone for now. A test should confirm that an item carrying `ApplovinAdLoader.AD_SOURCE` produces an AppLovinRenderer.